When the RTMP client sets up its video stream, the muxer receives the input colour format where it expects the frame rate, so the stream is described with a bogus frame rate. The stream should carry the configured frame rate and a keyframe interval of one second.

Before the video stream is created, the client calls `mMuxer.createVideoStream` with the width and height from `InputConfig`, then the colour format, bit rate and frame rate, then `false`. As far as I can tell, the muxer expects its parameters in the order frame rate, bit rate, then GOP size. I should still confirm that against the muxer's declaration. If that order is right, the colour format constant is being read as the frame rate, and the real frame rate ends up as the GOP. Players would then see a nonsense frame rate, with the wrong keyframe spacing.

The fix is to pass `getVideoFrameRate()` in the first slot and keep `getVideoFrameRate()` in the GOP slot, which gives a GOP of one second. I'll add a comment that spells out the argument order so the mistake doesn't come back. The colour format should then no longer reach the muxer through this call. I still need to check whether anything else relies on it reaching the muxer. A test with a mocked muxer should pin down that the call gets the frame rate, the bit rate, and the frame rate again as the GOP, in that order.